The two choices in the upsell bottom sheet ("discover more features" and "proceed with free guides") do not reach what the host sheet actually handles. Picking "discover more" should open the full upsell. Picking "free guides" should just close the sheet. Both analytics events should stay the same.

Today `getItems` in `UpsellPresenter` builds each `Option` with the arguments `titleResId`, `event` and `onClick`. The click handlers call `onDiscoverMoreFeaturesSelected` and `onListenGuideSelected` on `upSellBottomSheetListener`. The listener contract the fragment is moving to is `PlannerLoaderView`, reworked from a show/hide loader into a host that is told when the upsell is picked or the sheet is dismissed. Beyond what it inherits from `LoadingView`, it only offers `onDailyRitualUpsellClicked` and `onDismissRequested`. So these calls probably no longer line up with anything the host implements. The argument names probably also need to become `title`, `analyticsChoice` and `action` to match how `Option` is declared; I still need to confirm that against `Option` itself.

I am mapping "discover more" to `onDailyRitualUpsellClicked`, which in the fragment calls `showUpSell` and then dismisses. I am mapping "free guides" to `onDismissRequested`. I am not adding new listener methods for each option: the host only needs to know "go to upsell" or "close". The icons, title strings and event names stay exactly as they are. The fragment's `onDismissRequested` body still needs a look. A test should check that each option's action hits the right listener method and that its analytics string is unchanged.